The module data-handler tests (TuiFly, Edelweiss, Gate Retail Onboard, Dashboard Plugin and others) still go through the old Await helper in the modules package. Each one starts the client with Await.clientStarted(), then for every handler call news up an Await, passes it as the loader and reads result() afterwards. That boilerplate is repeated three or four times per test and ties the tests to a helper that is being retired. The tests should use the shared screen-job helper instead, with each handler call written as one expression, and they should check the same create, reload and update behaviour as before.

Today the TuiFly handler test's @BeforeAll calls Await.clientStarted(). The test body creates a node, sets a delivery date and validity, builds a fresh Await and hands it to createNewData, then casts created.result().getValue() to the saved entity. It repeats the same three-step pattern for reloadDataBeforeOpening (wrapping the boolean return in assertTrue), for updateData (calling result() only to wait), and for a second reload. Await lives in gui.modules and does two jobs: it brings the client up, and it serves as a blocking loader.

I am moving every handler test onto the shared ScreenJobs helper in gui.modules.shared. ScreenJobs.loggedIn() replaces the startup call. ScreenJobs.run takes a lambda that receives the loader, and run returns the loaded node, so each create, reload and update fits in one expression. I prefer this to keeping Await and renaming it. With a lambda, the loader cannot be passed to one call and read after another, and the test no longer needs a throwaway variable for every step.

One case needs care. The first reload in TuiFly and Edelweiss asserts that reloadDataBeforeOpening returns true. That assertTrue now runs inside the lambda, so the lambda body is a statement and not a value. I need to confirm that ScreenJobs.run accepts a consumer-style callback and that a failed assertion thrown inside it still reaches JUnit, rather than being swallowed on another thread. The update step in TuiFly and Edelweiss keeps its shape: run the update, then reload, then check the new delivery date. Its value is only awaited, not used. The Gate Retail Onboard and Dashboard Plugin tests read the updated value directly, so there the run result goes straight into the assertion.

The same rewrite applies to every test that imports Await. Once none do, Await can probably be deleted, but its remaining users still need a look. The tests should keep pinning down the same things: the saved entity has an id and creation time, a reload returns the stored delivery date and validity, and after an update a second reload shows the changed date.